The client marks each record it sends to the server with a MISAEntityState number: 1 for a new entry, 2 for an edit, 3 for a delete. These numbers are written as bare literals across many screens. In the send-email screen, the email request and its attachments are tagged with a plain 1, and other screens use literal 2s and 3s. Readers have to guess or depend on comments to know what each number means, and a typo would quietly send the wrong state. Every sender should use one shared, named definition of these states, and the values the server receives must not change.

In SendEmailFragment the state is set to a literal 1 in three places. Two are attachment objects: each attachmentItem copied into listAttachment before sending, and each attachmentsItem once its upload returns a server ID. The third is sendEmailBodyParam just before callServiceSendEmail. The same field appears in other screens as 2 for edits (call, map, sale order, invoice request, quote) and as 3 for deletes (discuss chat delete, offer). Some of those places carry comments such as "State 3 marks a delete" or "2: update entity state" to explain the number. The cause is simply that no shared name exists in the places that set the state.

I'll point every call site at named constants in the common Constant class: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE, with values 1, 2 and 3. Each touched file needs the import. I still need to check whether Constant already defines these names or whether I must add them, and their type has to work with both setmISAEntityState and JsonObject.addProperty. I prefer a constant class to an enum here because the value goes straight into setters and Gson properties as a number. An enum would need an accessor at every call site and would risk being serialized by name. The existing comments can stay, since they still describe intent.

The main risk is a wrong mapping, such as a 2 turning into ADD. So I'll substitute by value and leave the surrounding logic alone. Other files with literal states probably exist too and still need a sweep. A test should check that the serialized send-email body and each attachment still carry MISAEntityState 1, and that the update and delete payloads still carry 2 and 3.